The Javadoc comments on the Robolectric tests open with labels like "J14:" and "J5:". These codes mean nothing to someone reading the test, and they carry no link anyone can follow. Each comment should simply state the behaviour its test checks, so every test reads on its own.

In NetworkFilesMainTest both test comments start with "J14:". Other test classes carry their own codes: SettingDeviceActivityTest has J5, MenuItemClickListenerTest J4, ControlActivityTest J8, ConnectionWatchTest J6, DirectionAmrSouthPageTest J10, DropboxActivityTest J16, LocalFilesMainTest J13 and MainActivityDropboxTest J15. The prefixes probably point to a numbering scheme kept outside the code. A reader needs that key to make sense of them, and they go stale whenever the scheme changes. The sentence after each prefix already describes the behaviour fully.

I could swap the codes for a link or a longer note, but there is nothing that needs linking. So I drop each prefix and capitalise the first word of what remains, leaving the rest of the wording exactly as it is. This has to be done the same way across every test class that uses the codes, not just this one. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite as it stands is enough.